Five job test classes each repeat the same setup and teardown: a fresh app and stub server before every test, and a check afterwards that nothing was posted over plain http. Keep that behaviour in one shared place, so new job tests inherit it rather than copying it.

Today LoginJobsTest holds its own ApiServer field. Its @Before calls Screens.fresh() before it reads the application and clears the JPushInterface alias and tags. Its @After asserts that server.plainPosts prints as "[]". The browse, app page, my apps and feedback tests carry the same lines. I am moving the fresh start and the plain-http check into an abstract base class that every job test extends. A JUnit rule would also work, but each class would still declare the field. Inheritance gives one server field, and the existing tests can keep using it under the same name.

Order matters. JUnit 4 runs a superclass @Before before the subclass's own, so Screens.fresh() still runs before the application is read. The subclass @Before must keep the name setUp: if it took the base method's name it would override it and the server would never start. For the same reason, each subclass must drop its own nothingPostedOverPlainHttp; otherwise it would override the check rather than run it twice. The field was private here, so the base field has to be package-visible, which probably works because the tests share a package. The existing tests then prove that the check still runs.